The sale dialog and several sibling dialogs load product thumbnails through opaque, single-letter calls such as e_2.f(context).a(url).f()…, and they mark their constructor context with an annotation named o0. Nobody can tell what the image request does, which makes this code hard to read, review or change. The same dialogs should use the real Glide and AndroidX annotation APIs by name, with the loading behaviour unchanged: placeholder while loading, placeholder on error, no animation, full disk caching.

Today SaleDialog annotates its constructor parameter with @o0 from b.b, and when saleItem.thumbnailUrl is non-empty it builds an image request with e_2.f(context).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(imageView). Otherwise it sets R.mipmap.placeholder directly. The names carry no meaning. From the call shape it reads as a Glide request: with, load, dontAnimate, placeholder, error, a disk cache strategy constant, then into. I am mapping each step one-to-one. I think j_2.a is DiskCacheStrategy.ALL, and .e and .b are placeholder and error in that order. I should double-check that ordering, because swapping them would change nothing visible here: both use the same drawable. The o0 annotation maps to androidx.annotation.NonNull.

I prefer a mechanical rename over rewriting the loading logic or adding a shared helper. The empty-URL branch stays as is, and the call sites remain easy to compare against their old form. The same pattern appears in CategoryDialog, ERPDistCoreDialog, SaleDialogSku, SKUSaleDialog and another SaleDialog, so they all need the same treatment. SKUSaleDialog needs its m_2 casts replaced with RequestBuilder. A Glide dependency probably needs to be present on the classpath under its real package, and that still needs a look. A test should pin down two things: an empty URL yields the placeholder, and a non-empty URL issues a request that uses the placeholder, the error drawable and the ALL cache strategy.